The online "now playing" bottom sheet is out of step with the rest of the app. Elsewhere, screens such as the artist music list and the system playlist holders now use the shared base subscriber from the business subscriber package, with the standard onNext, onCompleted and onError callbacks. This sheet still uses the older callback-style subscriber and an older load-more footer view. It should use the same subscriber and the project's standard load-more footer. Paging the queue must keep working: new tracks are appended, and the footer is cleared when a page finishes loading.

Right now OnlineBottomFragment builds its paging callback from the BaseSubscriber in com.android.business.callback. It overrides onSuccess to append the returned Music list to the adapter, and onFinish to complete the load-more state only while adapter.isLoading() is true. It also installs LoadMoreView2 as the footer. The rest of the codebase has moved to com.android.business.subscriber.BaseSubscriber with plain RxJava-style hooks. PlayService and SystemPlayListHolder import it, and ArtistMusicPresenter overrides onNext, onCompleted and onError. So this fragment is the odd one out, and it probably no longer builds against the shared class.

The fix is to switch the import, rename onSuccess to onNext and onFinish to onCompleted, and use the common footer view in place of LoadMoreView2. I could keep a local adapter class that maps onSuccess and onFinish onto Rx callbacks. That would keep two vocabularies alive, and the other callers have already dropped the old one. The append logic in onNext stays the same: only a non-null, non-empty list is added, followed by notifyDataSetChanged.

The semantics differ, and I need to watch that. The existing comment says onFinish ran after success or failure. In RxJava, onCompleted does not follow onError. If PlayQueue.loadMore fails, the isLoading() branch in onCompleted will not run. I need to check whether this fragment or the new BaseSubscriber handles the failure path so the footer does not stay stuck in its loading state. The comment that still names onFinish should be checked too. A test should pin down three things: a non-empty page is appended, an empty or null page adds nothing, and the loading footer is cleared both after a normal completion and after an error.